The diagram sidebar's export action only saves PNG files. The chooser offers only PNG, and any name without a ".png" ending gets ".png" appended. Users who type "flow.jpg" or "flow.svg" still get a PNG. Export should honour the extension the user picks (PNG, JPG or SVG) and fall back to PNG only when none is recognised.

Right now exportDiagram installs a FileNameExtensionFilter for "png" alone. It checks whether the chosen name ends with ".png" and appends ".png" if it doesn't. It then always calls ImageExporter.export with ImageFormat.png. The exporter already handles JPG and SVG, so the sidebar is the only thing limiting users to PNG. A name like "a.svg" currently turns into "a.svg.png" containing pixels.

I'll let ImageFormat.forFile decide the format from the selected file, which probably means matching its extension case-insensitively. If it returns null, I keep the old behaviour: append ".png" and export PNG. I widen the filter to png, jpg, jpeg and svg under a translated label. That label is a new Localizer key, so its translations probably need a look. The default suggested name stays diagram name plus ".png". I should confirm that forFile maps "jpeg" to JPG, since the filter accepts it. A test should cover the mapping: svg, jpg and jpeg map to their formats, an unknown or missing extension gives null, and uppercase extensions still match.